The shop test classes each build their own copies of the same scripted steps. One is the command sequence that joins an owner, stashes diamonds, places a shop at 0 64 0 and opens it. The other is the click sequence that lists a warehouse slot at a price. ShopJobsTest keeps these as private helpers. AdminJobsTest spells out nearly the same commands inline. When a screen coordinate or a command changes, every copy has to be found and edited by hand. Both test classes should share a single definition of these steps.

ShopJobsTest has two private helpers today. The instance method openShop runs a script through the test's Host that joins the owner and gives a telverel:shop. It stashes 5 and then 3 diamonds into warehouse tab 0, which the comment says lands them in slots 0 and 1. Then it places the block at 0 64 0 and uses it. The static list(x, y, cx, cy, price) returns a script string. That script hovers and right-clicks the slot, clicks the card's "List Item" button, clicks 305 183 to focus the price field, types the price, and clicks 275 211 twice for Next and Confirm. Almost every test in the class begins with these.

AdminJobsTest has a listedShop helper that repeats the same kind of script inline. It joins, gives the shop, stashes 5 diamonds, places, uses, and then walks the listing clicks for slot 119 86 on card 352 129 at price 2 before closing. The two copies have already drifted apart. The admin one stashes only the 5 diamonds, while ShopJobsTest's openShop stashes both 5 and 3. That drift is what worries me. These are pixel coordinates into a GUI, and any layout tweak would have to be fixed in several places.

Both classes already hold a Host instance, so Host is the obvious shared home. openShop needs to run commands, so it becomes an instance method on Host that calls run directly. list only builds a string, so it stays static on Host. Callers concatenate several listings, plus other commands, into one run. A shared abstract base test class would also work, but Host is already the thing every test talks to, and a base class adds inheritance for two helpers. I'm keeping both helpers package-private, matching Host's own package-private run.

Inside ShopJobsTest the edit is mechanical. openShop(...) becomes host.openShop(...), and list(...) becomes Host.list(...), including inside the loop that lists nine slots across pages. The comments move with the helpers, so the coordinate meanings stay documented next to the code.

AdminJobsTest's listedShop becomes host.openShop(owner) followed by host.run(Host.list(119, 86, 352, 129, "2") + "close\n"). This is the one behavioural change to check. Its owner now also gets the extra 3 diamonds in slot 1. I'll reread the admin tests for anything that counts warehouse contents, inventory totals or slot 1, because the extra stack could shift those figures. The listing itself still targets slot 0's 5 diamonds at price 2, so anything about that listing should hold. The other difference is that the work now happens in two run calls instead of one. The return value concatenates both outputs, so assertions on the joined text should still find the same lines. I'll update the comment to say what the shop ends up as rather than the steps taken.

No new test is needed. The existing suites are the check. Every ShopJobsTest case should pass unchanged, since the scripts it sends are the same strings as before. The admin suite should pass as well, which confirms the extra stashed diamonds don't disturb its expectations. If one fails, the fix is in that test's expectation, not in a special-case helper, so the two classes keep one definition.